Some dialog buttons do nothing when tapped. The "reset" choices for a feature override and for a preference summary override leave the override in place, and error dialogs drop their error without logging it. Each button should clear its override and refresh, or log the error, so settings and support logs stay accurate.

DialogClickHandler's onClick switches on a kind number. Kind 13 finishes ReportIssueActivity, but there is no case for 11, 12 or any other unlisted kind, so those kinds fall through and do nothing. For 11, I cast target to BaseUrlCallback, call FeatureSettings.INSTANCE.setFeatureOverride(null), then invoke the callback. For 12, I do the same with setSummaryOverride(null) and a PreferenceSummaryProvider. In both cases the clear happens whether or not an override was set, and the callback or provider always runs afterwards. I keep the getClass() null checks, matching the style of the other cases.

Every other unlisted kind goes to a default branch. It treats target as ErrorHolder2 and passes its error to ComposeLogger.logError, which is a new static helper in ComposeLogger. That logError has to be @JvmStatic so Java can call it without going through INSTANCE. A wrong kind number now reaches this cast instead of doing nothing, so the creators of each kind probably need a check. Tests should check that each reset clears the right override and invokes the callback once, and that the default branch logs the held error, including when the error is null.